The resolution-picker dialog and its view model use the unclear name "ElneRio" in their package and class names. That makes the feature hard to find and reason about. Rename it consistently so it reads as choosing a resolution. The dialog's behaviour must stay exactly as it is.

The activity component's map registers each Hilt view model by its fully qualified class name string. One entry is "…ui.resolution.elnerio.ElneRioViewModel", between the chooseframerate and compare entries. The name says nothing about what the screen does, which is letting the user pick a preset resolution. I want the package to be chooseresolution and the types to be ChooseResolutionViewModel, ChooseResolutionDialog and ChooseResolutionDialogState.

The map key is a plain string, so the compiler will not catch a stale one. If the key no longer matches the class name, the Hilt view model lookup probably fails at runtime when the dialog opens. This is why I update the key together with the class move. Other places also need changing:
- the imports and the cast in HomeScreenLambda4's case 7;
- SelectResolutionAction and ApplyResolutionAction, which hold the view model;
- any other Hilt-generated keys or modules that mention the old name, which still need a look.

A test should open the resolution dialog through navigation and check that the view model resolves. It should also check that picking a preset still writes the selection back to the previous entry's SavedStateHandle.